The audio and document vault screens, and the pickers that feed them, call activity helpers by names and argument shapes that the shared activity utilities do not offer. They should get the same title bar, window setup, back handling and banner slot as the other vault screens.

`ActivityUtils` already holds the real behaviour in `setupToolbar`, `setupWindow`, `handleBack` and `loadBanner`. The only public top-level entry today is the `Activity.setupToolbar` extension. I don't want to rewrite the newer screens' calls or duplicate logic. So I add thin aliases on the object (`setupTitleBar`, `applyTheme`, `applyExitTransition`, `setupContainer`) plus top-level `setupToolbar(activity, toolbar)`, `setupWindow` and `applyExitTransition`, all delegating to the existing members.

The top-level two-argument `setupToolbar` compiles to the same JVM signature as the `Activity.setupToolbar` extension, so it needs its own `@JvmName`. Inside the object, the unqualified `setupToolbar` and `setupWindow` calls should resolve to the members rather than the top-level functions; even if they did not, they would not recurse, since the top-level functions call `ActivityUtils` by name. That is worth checking.

The dialog and file helpers in other files get matching adapters. A Robolectric test should open these screens and check that back handling finishes the activity.